Serializing an Evidencia to JSON and then reading it back fails. The output lacks the photo id and the checklist id, and the JSON constructor requires both. Evidence nested in a checklist item therefore cannot round-trip. Every key the parser needs should be written.

Right now toJson writes only the sequence, observacao, codigoParteVeiculo and caminhoFoto. Its doc comment admits that idFoto and the checklist id are required when parsing but never written back. Anything that serializes evidence and later rebuilds it through the JSON constructor hits a missing key. That matters more now that ItemChecklistApollo's toJson includes its evidence array under EVIDENCIAS. I'll put idFoto under EvidenciaKeys.FOTO_ID and codigoChecklist under EvidenciaKeys.ID_CHECKLIST, the same keys the constructor reads. I'll also update the comment so it no longer describes the old omission. Making the constructor treat those keys as optional would hide the gap instead of preserving the data, so I'm not doing that.

The test should serialize a checklist item that carries evidence, parse it back, and check that there is one evidence entry. It should also check that the entry's idFoto and caminhoFoto survive, for example 9 and "f.jpg".